ProgressActivity, like several other activities in the app, passes bare integers to Android framework calls. It adds window flags with Integer.MIN_VALUE and sets view visibility with 0 and 8. The behaviour is correct, but a reader cannot tell what these values mean without looking them up. Mistakes are easy to make and hard to spot in review. The literals should be replaced with the framework's named constants, so that the status-bar setup and the show/hide logic for the download list and the empty view read clearly. Runtime behaviour must stay exactly as it is.

In onCreate, ProgressActivity calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor. Integer.MIN_VALUE is bit 31, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the status bar colour take effect. Elsewhere, setVisibility(0) shows downloadList and the adapter's emptyView, and setVisibility(8) hides the list once the last item is removed. 0 and 8 are View.VISIBLE and View.GONE. None of this is wrong, but it is opaque. Someone reading 8 could easily confuse it with INVISIBLE, which is 4.

I'll substitute the named constants one for one and add the android.view.WindowManager import. View is already imported. I'm not considering helper methods or a shared base activity for the status-bar setup. The goal is readability with zero behaviour change, and a wider refactor would go beyond that. The values are identical at compile time, so the bytecode should be effectively the same. I'll leave the control flow around them alone, including the size() <= 0 checks and the try/catch on Resources.NotFoundException.

The same literal patterns appear in the other activities. HisActivity, AllVideoActivity (which also uses 128 for FLAG_KEEP_SCREEN_ON), AppMoreActivity (whose intent flag 1208483840 needs decomposing into its Intent flags) and CompleteActivity all get the same treatment, so the codebase stays consistent. Any remaining activities probably need a quick check for the same literals. There is no new logic to test. A manual check that the status bar still draws its colour and that the download list and empty view still show and hide correctly is enough.